Several small problems in the audio player screen need fixing. The Share action in the options menu keeps offering the text of whichever track was showing when the menu was built, even after the user moves to another track. When no track text is available, the share text still reads "listening to" with nothing after it. Once the ticker stops, the current-time display can stay hidden. Loading a track can crash when no playlist is set. Leaving the screen before the player service has finished binding can leave the binding behind. Each of these should be fixed.

Right now the options menu builds its ShareActionProvider once and gives it createShareIntent() at that moment. Nothing refreshes it afterwards, so the method that sets trackTitleView's text on a track change never updates what the provider shares. I want to keep the provider in a field when the menu is created and hand it a fresh intent from that same title-update method, guarded by a null check for the time before the menu exists. Calling invalidateOptionsMenu on every track change would also work, but it rebuilds the whole menu for a one-line intent update. The string builder that feeds the share text has a fallback that sets text to empty, yet it still formats R.string.listening_to around it. I'll return an empty string in that case instead, so the share text is never a bare "listening to".

access$6800 stops the ticker, and that seems to be all it does. It probably runs while the time view is blinking or hidden, so after stopping the ticker I'll also set currentTimeView back to VISIBLE, guarded by a null check. In the load task, playlist.getFolder() runs without any null guard. The code that follows already treats a null folder as meaning "use the URI alone", so making folder null when playlist is null fits that existing path without adding a new branch.

On teardown, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is true but serviceBound is false, and the binding leaks. I'll unbind when either flag is set. Tests should cover these cases: the share intent changes after a track change; the share text is empty when there is no track text; the time view is visible after the ticker stops; a null playlist loads using the bare URI; and destroying the screen mid-bind calls unbindService.